AreaTopAdapter imports helpers like Intrinsics and ResultKt through project-local packages (runtime, app.onboarding) instead of the Kotlin standard library. It also calls throwIndexOverflow on the wrong class. These classes should resolve to the real kotlin stdlib types so the adapter compiles and links against the actual runtime.

Right now AreaTopAdapter pulls Intrinsics from a runtime package and ResultKt from app.onboarding. When the index counter goes negative in its loop, it calls ResultKt.throwIndexOverflow() and then throws null. Those packages are not where the Kotlin stdlib keeps these classes. throwIndexOverflow also does not belong on ResultKt at all: it lives in kotlin.collections.CollectionsKt. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. For the overflow call I use the fully qualified kotlin.collections.CollectionsKt so it doesn't need a separate import. The index < 0 guard and the trailing throw null stay as they are, so behaviour on wrap is unchanged.

The same mispackaged imports turn up in AreaAdapter, SearchConditionsRequest, TextHighlighter, SalaryViewHolder and the coroutine classes, so I fix them all together. Any remaining ResultKt.listOf or throwIndexOverflow uses elsewhere probably still need a look. A build that compiles against the real stdlib is the main check. A test could also confirm the adapter still builds its list with correct indices.